When another app holds the microphone, tapping the power button on the home screen does not reliably tell the user anything useful. The mic probe fails at every sample rate, and the failure escapes instead of being read as "mic unavailable". What should happen instead is that the user sees the "Microphone busy" dialog and no service is started. Each recorder the probe creates along the way should also be released, not only the last one. This matters because a busy mic is a normal situation and should never break the start flow.

In HomeFragment, the mic check loops over sample rates. For each rate whose minimum buffer size is positive, it builds a new AudioRecord and assigns it to `recorder` without releasing the one it replaces. Only the final recorder is released, in the finally block. When the mic is busy, every construction yields an uninitialized recorder, and the last one is kept. Starting it inside the try then throws IllegalStateException, probably from startRecording. Only a finally follows that try, so the exception propagates and `micOK` is never set to false.

My fix has two parts. First, I call `recorder?.release()` before each new AudioRecord so earlier probes are not leaked. Second, I catch IllegalStateException next to the finally and set `micOK = false`, letting the existing busy-mic path show its dialog. I prefer this to checking the recorder's state before starting it. The try already works out whether the mic is usable, and an uninitialized recorder throwing on start is exactly the "unavailable" signal I need. The case where no rate gives a positive buffer size stays as it is: `recorder` is null and the check passes. I am updating the comment to match.

The test in HomeTest needs a shadow for AudioRecord. It returns 1024 from `native_get_min_buff_size` so a recorder is built at every rate, and it returns `AudioRecord.ERROR` from `native_setup` so none of them initialize. With wired headphones plugged in and the screen started, clicking `powerBtn` should show a dialog titled "Microphone busy". `getNextStartedService()` should be null, confirming nothing was launched.